The phone-verification use case still expects the old ApiResponse wrapper, but the user repository and network layer now hand back Retrofit responses with no body. It no longer lines up with what it receives and needs to follow, so phone verification keeps working.

Right now VerifyPhoneNumberUseCase.verifyPhoneNumber declares its mapper over ApiResponse. It checks code() against HTTP_OK and, on success, emits PhoneVerificationResult.Success carrying the number that was requested. The repository's verifyPhoneNumber now returns Single<Response<Unit>>, matching the data source and MeApi, so the mapper's input type is stale. The fix is to type the mapper over Response<Unit> and import retrofit2.Response in place of ApiResponse. Since Retrofit's Response already exposes code(), the body of the mapper and the branching can stay as they are. I considered unwrapping into a domain type instead, but the neighbouring VerifyAndUpdatePhoneNumberUseCase is taking the same direct approach.

Edge cases are unchanged. A non-200 code takes the other branch, and per the doc comment any stream error becomes GeneralError, so subscribers never see onError. A test should stub the repository to return Response.success(Unit) and expect Success(param). A second test should stub an error code or a failing Single and expect GeneralError.